Each time the shout sound plays, its audio stream and clip stay open after playback ends. On every play, more audio lines and input streams pile up. Playing the sound should release those resources once they are no longer needed, and fire-and-forget playback should still work.

Right now `Resources` finds `/VelneZoShout.wav`, opens an `AudioInputStream` on it, gets a `Clip`, opens the clip from that stream and calls `start()`. It then returns while playback goes on in the background. Nothing ever closes the stream or the clip. Each play probably leaves an open line behind and an unclosed stream. Over time that can use up mixer lines or file handles. Once `clip.open` returns, the clip has loaded the whole sound, so I can close the stream right away by wrapping it in `use`. The clip itself can't be closed here, because that would cut off playback. The caller must not block either.

So I add a line listener on the clip that calls `clip.close()` when it gets a `LineEvent.Type.STOP` event. A STOP event is sent when playback reaches the end, and also if something stops the clip early, so both cases release the line. I add the listener before `start()` so it can't miss the event. If `open` throws, `use` still closes the stream, and the existing catch of `Throwable` still swallows the error, so no listener is added. The clip from `getClip()` would stay unopened in that case, which doesn't matter much.

A test should play the sound and check that the clip ends up closed after the STOP event. It should also check that the audio stream is closed right after the call returns.